The session service's foreground controller has to turn the watch screen on briefly in two cases: when GPS becomes ready while a session is still preparing, and when a session is interrupted. The notification helper class it now relies on has no way to do this. The same class also builds its notifications through a builder type and single-letter methods whose purpose is unclear, which makes the flags behind each notification hard to check or change. The screen-wake behaviour should live in that notification helper. The notification code should be readable, and every notification must look and behave exactly as it does today.

The helper builds several notifications: the "keep track" foreground notification, the body-sensor permission prompt, the auto-motion result with its two actions, the background-tracking notice under id 1110, and the ongoing fitness notification. Each one goes through a builder whose type is named `androidx.core.app.g.c_2`, set up with calls like `b(...)`, `c(...)`, `d(false)` and finished with `a()`. It works, but the reader has to infer each call's meaning from its argument type. Several calls also share a signature, such as `a(true)` and `b(true)`, so a reviewer cannot easily tell auto-cancel from local-only. The class also imports `Log2` from a `common.wear.base.core.log` package, and the other code in this area uses `lib.common.base.util.log.Log2`.

The main need comes from `ForegroundController`. It is being switched to `SessionState` and `SessionStage`. It now reacts to phase code 3 while the stage is `Preparing`, and to identity with `FitnessSessionStatus.INTERRUPTED`. In both cases it wants to wake the screen through this helper, and in the interrupted case it also calls the existing `vibrateDefault`. So this class needs a static `wakeScreen(Context)`.

For the wake itself I use `PowerManager` with `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` and `acquire(3000L)`. A service has no window, so setting keep-screen-on flags on a window does not work here. A timed acquire releases itself, so I don't have to keep a lock field or worry about a release path that is skipped on error. The flag is deprecated, so the method carries `@SuppressWarnings("deprecation")`. `getSystemService` can return null, and in that case the method does nothing rather than crash. The tag "fitness:wake_screen" follows the prefix:name form that wake-lock tags are expected to use.

I am replacing the builder with `NotificationCompat.Builder` and mapping each old call to a named setter. From argument types and context I read them as follows. `b(int)` is the small icon and `c(String)` is the title. `b(String)` is the content text and `b(boolean)` is local-only. `d(boolean)` is show-when and `a(boolean)` is auto-cancel. `c(boolean)` is ongoing and `b(long)` is the timestamp. `a(int)` is priority, `a(long[])` is the vibration pattern and `a(long)` is the timeout after. `a(int, String, PendingIntent)` adds an action and `a(PendingIntent)` is the content intent. The ongoing notification keeps its coupling: show-when and auto-cancel both follow `!ongoing`. Channel ids, request codes, notification ids and `PendingIntent` flags stay as they are. The one place to go slowly is the same-signature boolean overloads. Swapping two of them would compile fine and only change behaviour quietly.

Outside this class, `ForegroundController` must drop its old notifications utility and import this helper. Its alert call becomes `vibrateDefault`. Callers of the builder-returning methods only see a `Notification`, so they should be unaffected. I still need to check that nothing else in the project references the old builder type or the old `Log2` package.

Tests should build each notification and assert the following. The channel id, text and title match. `FLAG_LOCAL_ONLY` and `FLAG_AUTO_CANCEL` are set where expected, and `FLAG_ONGOING_EVENT` follows the `ongoing` argument. `showWhen` is off for the foreground notifications. The auto-motion result's timeout is one day, and the notification has two actions. Priority and the vibration pattern {200, 400} are kept. For `wakeScreen`, one test should confirm that a context returning no `PowerManager` does not throw, and another that a wake lock is acquired with a timeout. Finally, `ForegroundController` should be checked to call it on phase 3 only while preparing, and on the interrupted status.